Two problems with the network helpers. When a hidden SSID has no saved Wi‑Fi configuration with a matching network id, the invalid SSID placeholder is returned. Gateway and IP strings are also formatted with the device's default locale, so Arabic and similar languages produce non‑ASCII digits. In both cases the results should be usable: an empty SSID, and ASCII dotted addresses.

The SSID lookup walks the saved configurations and takes the first one whose networkId matches. If none matches, ssid still holds the value read from the connection info, which is the invalid placeholder, and that value is returned. Adding a separate "found" flag would work, but it is simpler to clear ssid to "" before the loop so the loop only ever overwrites it. The early-return path that already gives "" stays as it is. The edge case to keep in mind is saved configurations existing but none matching the id.

intToIp calls String.format with Locale.getDefault(), so %d uses the locale's digits. An address must always use ASCII digits, so I pin it to Locale.US. The test should set an Arabic default locale and assert that getGatewayIP returns "192.168.8.1". It also needs to restore the default locale in tearDown so later tests are not affected.